The activity observer that handles call-popup events compares the popup's state against a bare number (e == 3) and calls an opaque method (h()) to close it. It also reaches the view model through getBaseViewModel(). This is hard to read and breaks easily if the popup library's state numbering changes. The observer should check whether the popup is dismissed and close it through the popup's own readable API, and reach the activity's view model through its current accessor, with unchanged behaviour.

Right now ActivityObserver decides whether the call popup is gone by testing popupView.e == 3 in one branch and popupView.e != 3 in the dismiss path. It closes the view with popupView.h(). Nothing in this file explains what state 3 is or what h() does. The comment already warns that the two checks have to mirror each other, or one state could both show and dismiss the view. So I want both checks to go through one named predicate, isDismiss(), and its negation. Then they cannot drift apart. Closing goes through dismiss(). I am assuming isDismiss() reports exactly the state that 3 meant and dismiss() does what h() did, and I still need to confirm that against BasePopupView. I am also moving cases 1 and 2 from getBaseViewModel() to getViewModel(). Elsewhere the activity probably exposes its view model under that name now, and I should check that it returns the same instance with stopSWCall.

Behaviour should stay the same. Cases 1 and 2 still read the stop type from Singleton when the event arrives. The null check on swCallView is kept, and swCallView is still set to null after dismissal. A test should cover three things. An already-dismissed popup takes the show path. A live popup is dismissed and cleared when dismiss is true. Types 1 and 2 both call stopSWCall with the current singleton value.